The ShortcutUsage cursor is wired to the wrong entity metadata. Its factory and the metadata it passes to the base cursor come from ContactHashes, so ObjectBox would treat ShortcutUsage through another entity's properties and ids. ShortcutUsage needs its own correct metadata so that reads and writes map to the right fields.

Today ShortcutUsageCursor sets FACTORY to ContactHashes.objectFactory and types it as ViewportLayoutHelper, an unrelated type whose purpose is unclear. Its constructor also passes ContactHashes.INSTANCE to the base Cursor. So the entity info handed to ObjectBox describes ContactHashes, not ShortcutUsage. The cursor's property ids (ID_HASH_PROPERTY_ID and the rest) then don't line up with the entity's property list.

I'll create a dedicated EntityInfo for ShortcutUsage in app.search5, matching the CachedAlias and ContactActions schemas already being added there. It declares the entity id, the rowId id property, the properties with the ids the cursor writes (including the TimesConverter-backed byte[] fields), and a CursorFactory that builds ShortcutUsageCursor. FACTORY becomes a properly typed CursorFactory<ShortcutUsage>, and the constructor passes ShortcutUsageSchema.INSTANCE. Reusing ContactHashes is not an option because its properties differ.

A test should store a ShortcutUsage and read it back. The converted time arrays and viewedCount must survive the round trip.